Reading a single block from an NFC-V tag through the reader fails or returns the wrong block. This happens with both the extended (two-byte block number) and the standard request. Block reads need to work so that EEPROM contents, device info and address can be read back reliably.

The single-block read builds a request of flags, the READ_SINGLE_BLOCK command, a stray 0x05 byte, and then the block number. The block number is one byte in the 0x02 form, and low then high byte in the 0x0A extension form. That extra 0x05 lands where the tag expects the block address. The tag then reads 0x05 as the block number (in the extension form, as its low byte, with the requested low byte as the high byte), and the remaining number bytes become trailing garbage. As a result the read either errors or returns the wrong block (block 5 in the standard form) whatever was asked for. The fix is to drop that byte in both branches, so that the command is followed directly by the block number. The flag bytes and the byte order stay as they are.

Other callers may build frames with similar leftover bytes, so the other commands in this class probably deserve a look too. A test should write distinct data at several addresses, including ones that span blocks, and check that the data reads back exactly. It should use the extended form, which is picked after getSystemInfo, so that an off-by-one in block addressing would show.